The landing-page content adapter is hard to read and fragile. It overrides the base adapter's bind and create hooks under unclear names. It gets its context through an unclear accessor. It styles each cell's ShadowLayout by writing that view's internal fields directly and copying the view's own selection rule for the background. It also converts 1dp to pixels through an unrelated helper class. I want the adapter to use the readable public API of the base adapter and ShadowLayout, plus the platform's dp conversion, so the code can be followed and maintained. Selected and unselected cells must look exactly as they do now.

Today the adapter overrides `OooO(parent, viewType, context)` to create the holder and `OooO0oO(holder, position, item)` to bind it. It reaches the context through `OooO0O0()`. In the bind step it marks the `slContainer` ShadowLayout as selected, then picks the background color: the parsed `selectedColor` if the cell is selected, otherwise `color_333333`. It then calls `OooO0o0()`, writes that color into `OoooOOO`, and decides whether `OoooOO0` also takes it. When `Oooo0OO` is 2 and the layout is selected, the old value is kept. After that it calls `postInvalidate()`. The shadow offset is set the same way. It is written into `o000oOoO` as 0 for selected cells and as `OooOO0_2.OooO0O0(context, 1)` for the rest, followed by another invalidate. Finally `OooO0oO` sets the stroke color to the parsed `selectedColor`.

The problem is that the adapter knows far too much about ShadowLayout's internals. The rule about when the background field follows the new color belongs to the view, not to every adapter that styles one. ApplyContentAdapter repeats the same block. The dp conversion also comes from a helper in a glide package whose purpose is unclear from its name.

My plan is to move the adapter onto named hooks. Creation becomes `onCreateViewHolder(context, parent, viewType)`, with context now first, and binding becomes `onBindViewHolder`. Context comes from `getContext()`. The other adapters in this package are moving to the same signatures, so this one has to match or it will no longer override anything. For the view I'll call `setLayoutBackground(color)`, `setStrokeWidth(width)` and `setStrokeColor(color)`, and compute 1dp with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, displayMetrics)`. Keeping a local copy of the field logic with better names would still leave the view's invariants in the adapter, so I'd rather rely on the setters.

Several details need care. The `setSelected(selected)` call must still come before the background setter, because the setter probably reads `isSelected()` to apply the mode-2 rule. I'll keep the existing comment on that ordering. I still need to confirm that `setLayoutBackground` really does contain the mode-2 branch and invalidates the view itself. The field was called a shadow offset, but it is the stroke width, so I'll update the comment to say "stroke width … 1dp". The old helper may have rounded to whole pixels, while `applyDimension` returns an unrounded float. That could shift a hairline on odd densities, so it is worth a look. The text color logic stays as it is; only its context source changes to `getContext()`.

Beyond this file, the other adapters get the same treatment. ApplyContentAdapter's constructor also changes from `super(0)` to `super()`. LandingPageAdapter registers its child click listener through `addOnItemChildClickListener` instead of filling a SparseArray itself. Once nothing else uses the `OooOO0_2` import, it can go.

A test should bind one selected and one unselected item and check the results. The selected cell should have a background of the parsed `selectedColor` and a stroke width of 0. The unselected cell should have a background of `color_333333`, a stroke width equal to 1dp at the test density, and title text in `color_444444`. Both cells should have a stroke color of the parsed `selectedColor`. Binding a null item should change nothing. One more case: with the layout in mode 2 and selected, binding must not overwrite the retained background, which confirms the setter keeps the old rule.